IconActor has three overloads all named `create`. One takes a texture region, one a Drawable, one a SwappableEffect plus a click listener. Each just forwards to `createRegion`, `createDrawable` or `createSwappable`. A call site does not say which kind of icon it builds. The compiler picks the path from the argument's static type, so changing an argument's type quietly changes the path. Please remove the ambiguous `create` entry point. Every place that builds an icon should state whether it uses a region, a plain drawable or a swappable effect with a listener. Behaviour must stay the same.

Right now IconActor exposes `create` three times. The TextureRegion version forwards to `createRegion`, which wraps the region in a RegionDrawable and passes it to `createDrawable`. The Drawable version forwards to `createDrawable`. The six-argument SwappableEffect version forwards to `createSwappable` with the listener. The named methods already do all the work. The overloads add nothing but a second, vaguer way to reach them.

The trouble is that overload resolution decides the path. In PanelFactory almost every icon is built from `loader.getAtlasRegion(...)`, so those calls land on the region path. These include the middle, left and right choice-row icons, the dialog icon guarded by `iconId >= 0`, and the nine grid icons using regions `touchCount + 173`. The close button is different. It passes a `ComposedEffect` and an anonymous ClickListener, so it lands on the swappable path only because it has a sixth argument. Someone reading `IconActor.create(new ComposedEffect(...), x, y, 18, 0.0f, listener)` cannot tell that without looking up the overloads. If the listener were dropped, the call would probably move to another overload without any warning. That kind of silent switch is what I want to end.

So I will delete the three `create` overloads and call the named factories directly. Atlas-region call sites get `createRegion`. Drawable call sites, such as ButtonFactory's FrameDrawable target icon, get `createDrawable`. ComposedEffect-with-listener sites get `createSwappable`. That covers PanelFactory's close button, ButtonFactory's counter icon, and LevelMenuScreen's exit and store buttons. I considered keeping `create` as deprecated aliases, but that leaves the ambiguity in place for new code. Removing them outright makes the compiler find every caller for me. I am also not renaming the existing named methods, since they already say what they take.

Everything outside IconActor that calls `create` has to change in the same step, or the build breaks. That includes PanelFactory, ButtonFactory, LevelMenuScreen and BoostPanel. There are probably other callers too, so I still need a project-wide search and a full compile to be sure none are left. For each site I will map the method to whatever overload it resolves to today, not to what looks intended. The point is to keep behaviour exactly as it is. Every argument stays unchanged: positions, the align values (10, 12, 9, 18, 17, 34) and the margins.

One edge case is a call whose first argument is typed as Drawable but whose object is really a SwappableEffect, passed with five arguments. Today that resolves to the Drawable path. It has to become `createDrawable`, not `createSwappable`. Another is any call passing a bare `null` as the first argument. That would have been ambiguous before and failed to compile, so none should exist, but the search will confirm it.

Since the mapping is one-to-one, a test should mainly check that behaviour has not changed. For the region path, `createRegion` should produce an icon backed by a RegionDrawable of the given region, at the given position and alignment. For the swappable path, the close and counter icons should keep their click listener, and a click should still run the caller's listener before `dialog.show(game, true)`. A compile-level check that no `IconActor.create(` call remains would also lock in the removal.